The query class that fetches a user's group memberships for a set of groups does not fit the current Apollo Kotlin operation contract. Its overrides use single-letter names whose meaning is unclear. Its variable writing relies on an adapter helper object and a writer call that the API we build against no longer offers in that form. It also gives the runtime no description of its root field. The query should work against the current Apollo API while sending exactly the same operation id, document and variables as before. Its sibling operations need the same fix.

Today GroupMemberPerUserPerGroupsQuery overrides b() to return the fixed operation hash, c() to return the document, and a() to return Adapters.c(GroupMemberPerUserPerGroupsQuery_ResponseAdapter.Data, false). It overrides d() to write the variables through writer.U0 and the Adapters.a/b/d/i helpers. These names are unclear and do not line up with the Query contract's id(), document(), adapter() and serializeVariables(). Nothing describes the root field either, and the runtime probably needs that to walk the selections, for example for the normalized cache.

The fix is to rename the overrides to their contract names and write variables with the library's top-level adapters and extension functions. writer.U0 becomes writer.name. userId is ID!, so Adapters.a becomes StringAdapter, and I keep it in the local idAdapter. That way the comment about userId and each groups entry being encoded alike stays true. The groups expression reads inside-out as list, then nullable, then present, so it becomes idAdapter.list().nullable().present(). status is [String]! with nullable entries, so Adapters.a(Adapters.i) becomes NullableStringAdapter.list(). The response adapter becomes GroupMemberPerUserPerGroupsQuery_ResponseAdapter.Data.obj(false). I also add a rootField() named "data", typed com.fensalix.app.type.Query.type, with selections from GroupMemberPerUserPerGroupsQuerySelections.groupMembersRootFields.

I could keep a small local shim that maps the old helper names onto the new ones and touch less code. But GroupCategoryQuery, GroupDetailsQuery, FavouriteActivityItemsQuery and the new LeaveGroupMutation all move straight to the library names. A shim would leave this one class unlike the rest and keep the unclear names alive. Direct use of the API is easier to read and check against the schema types.

The variable edge cases must not shift. When groups is Optional.Absent, nothing is written under "groups", and the is Optional.Present check still guards that. When groups is Present(null), present() has to unwrap and nullable() has to write a JSON null. Getting the wrapping order wrong would either fail to compile or write the Optional wrapper itself. status is written on every call, even as an empty list, and its null entries come out as null. withDefaultValues still changes nothing, because no variable declares a default. The id and document strings stay byte-for-byte the same, since the server matches on them.

Other parts have to be in place for this to compile. com.fensalix.app.type.Query.type and the selections object with groupMembersRootFields must exist; they probably come with the other changed files, but I still need to check them. The imports swap Adapters for list, present, nullable, obj, StringAdapter and NullableStringAdapter. equals and the rest of the class should need no change, though I'll look at whether anything else in the app calls the old single-letter methods.

A test should serialize the variables with a map-backed JsonWriter in four cases: groups Absent, Present(null), Present of a list, and status containing a null. It should assert the exact keys and values in each case. It should also check that id() and document() return the same strings as before, that rootField() has the name "data", and that adapter() parses a sample groupMembers response with edges, node, objectId, group and status into Data.